The multi-select checkbox control ticks nothing when given a value naming several items joined by "|", which is the same form getValue returns. Saved multi-selections therefore come back unticked. The control should tick every named item, matching names ignoring case.

Today setItems in TopteaCheckBox ticks a box only when the item's name equals the whole starting value, ignoring case. That works for a single selection. A "|"-joined value such as "A|B" matches no item, so a stored multi-selection is lost when the control is rebuilt. The comment above the check already admits this. The fix is to split the starting value on '|' and tick each item whose name matches any piece, still ignoring case. That way reading back what getValue wrote reproduces the same ticks.

I'll use StringUtils.split from commons-lang3. It tolerates empty tokens, and after defaultString a null value yields nothing to tick, with no NPE. A single unjoined name still ticks its item. A name not among the items is simply ignored. A test should set a "|"-joined value with mixed case and check that exactly those boxes are ticked, and that null or empty ticks none.